RegisterActivity has only happy-path coverage. Nothing shows that registration refuses to go ahead when the number is empty or the first country row is still selected, or what happens when the server cannot be reached. I want tests that pin down both: the user is told to fill in the missing field, or that registration failed, and the app does not mark itself registered or close the screen.

The existing RegisterActivityTest opens the activity, fills in a number, taps btn_register and checks the PUT /users request the backend records. I am adding two failure paths. In the first, I tap register with nothing typed and expect the please_fill_empty_field toast. Then I reset the toast, type a valid French number, select spinner row 0 and tap again. The same toast should appear, and no PUT /users request should carry a number ending in 611111111. Checking the recorded requests, not just the toast, makes sure validation really stops the network call and not just the message.

For the unreachable server I need ServerApi to target a dead port. The endpoint is a static ENDPOINT field, so AppTestCase gets a useEndpoint helper that sets it by reflection. resetSingletons must restore the fake backend's endpoint after every test, or later tests would keep talking to the dead port. The request probably runs asynchronously, so I wait for a toast before I assert. The test then pins down three things: the toast text is register_failed, Config.isRegistered stays false, and the activity is not finishing, so the user can retry.